The timed-clean setup screen for this robot has no test for one path. A user picks "once" as the repeat period, then switches to "every day", chooses a clean mode, never picks a time, and presses OK. The screen should ask for the time and stay open, not save a plan at midnight. This needs a regression test so a wrong schedule cannot slip back in.

The setup activity, RM66RobotTimedCleanSetActivity, lets the user open a period dialog (PeriodModeDialog), a clean-mode dialog and a time picker before pressing btnOk. The risky path is changing the period after choosing "once". That choice probably touches the stored start time or date. If that value carries over to "every day", a start time of zero can look like a real choice, and OK would save a plan at midnight. What should happen is that switching period leaves the time unset, so OK shows the timed_clean_complete_tip toast and the activity stays open. Since only this test is planned, I expect the current code already behaves this way. If the test fails, the fix belongs in the activity's period handling.

The test should follow the user's steps through the real views. Using the binding's bgPeriodSet, repeatMode1Bg, then repeatMode2Bg, then bgCleanModeSet and that dialog's btn_ok means the test also covers the dialog wiring. After btnOk, I let the looper run briefly with TuyaRobots.idle, then check two things: the latest toast is exactly the tip string, and isFinishing() is false. Together these pin down that nothing is saved and the screen does not close. I deliberately never open the time picker, because that missing step is the whole point of the test.